When I drag a track to a new place in the queue panel, the move doesn't take. The queue that plays keeps its old order, the player's pager doesn't show the new order, and the next start brings back the queue as it was. Dragging in the queue panel should reorder the playing queue itself, show it in the player, and survive a restart, as it already does for a playlist's tracks.

Right now moveTrackInList always writes the dragged order with PlaylistDao.saveTracks under adapter.playlist.id, even in queueMode. For a normal playlist that is all that's needed. The queue, though, lives in memory as Playlist.current, and the session, the notification and the pager all read from there, so saving rows in the database leaves the playing queue unchanged. Only the saved position follows the current track. The code already has one place that makes a playlist the queue: NowPlaying.update. It sets Playlist.current, updates the session and notification, and now also stores the queue through PlaylistStore. So in queueMode I'll put the new track order on Playlist.current and pass it to update with no toast, instead of writing the rows directly. Outside queueMode the saveTracks path stays as it is.

After the order is saved, the position logic still moves Options.playlistPosition to wherever the current track now sits. Then, on the main dispatcher, I ask MainActivity to refreshPlaylist so the pager shows the new order. A test should start with no queue in memory and a stored queue of three tracks at position 1. It should drag row 0 to row 2 and check three things: that NowPlaying's tracks and the stored queue both read two, three, one, and that the current track stays "two".